The Korean phone number formatter is only covered for the basic Seoul case. Chained prefixes (international 001, *23#), numbers with no known prefix, very short inputs, and input that already has spaces or hyphens are untested. Regressions in these cases would go unnoticed.

Today the test class checks only that "0212345678" becomes "02-1234-5678". The formatter evidently works from prefix tables. A prefix such as 001 leads to the country-code table, and *23# leads back to the domestic prefixes. Nothing pins down how those tables chain. Nothing pins down that grouping stops after two hyphens, so "00182212345678" should come out as "001-82-212345678" and "*23#0212345678" as "*23#-02-12345678". It is also untested that, with no known prefix, the first group takes the length remainder of 4, so "1234567" becomes "123-4567".

I am adding two tests rather than changing formatter code. The first covers prefix chaining and the two-hyphen stop. The second covers edge inputs. "0" and "02" must stay as they are, and "021" must become "02-1". Input that already has separators, such as "02 1234 5678" or "010-1234-5678", must pass through untouched. Before committing these, I still need to confirm that the formatter really behaves this way.